The platform channel handler, which answers calls such as pickCover, browse, share, saveToken, loadToken and the media calls, is hard to read and review. Its locals have meaningless names like intent3, parsed2, preferences3, string2, keyValueArr2 and e2. It relies on bare numbers for the API level and the permission result. The media method set repeats the array's size by hand. The recording file field is called namespace. I want the handler and the recording field to read clearly while every call behaves exactly as it does now, so that later fixes can be made with confidence.

Today the handler works, but reading it means decoding. Parameters are called obj. The key event reply unpacks into jSONObject and z. Each case names its intent intent2, intent3, intent4 or intent5, and the parsed URIs parsed2 and parsed3. The status maps are built in keyValueArr and keyValueArr2. The photo picker branch checks `Build.VERSION.SDK_INT < 33` twice in each of two places, and RECORD_AUDIO is compared against a literal 0 with a comment explaining that 0 means granted. The media dispatch set is sized with capacityFor(11), and the loop runs to 11 even though the names live in mediaMethods. The comment admits that the two must be kept in sync by hand.

The real hazard is that last one. If someone adds a media method to the array and forgets the two 11s, the new name never enters the set and gets routed to the wrong switch. I want the size and the loop bound both to come from mediaMethods.length, so the array is the single source. The rest is naming. I'll use handled and message in onKeyEventReply, pickIntent, link, tabsIntent and launch, sendIntent, editor, session, and status. In the playVideo case, uri and params drop their numeric suffixes, and the catch variable becomes e. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so nothing changes at runtime.

The pickCover purpose check currently goes through Closeables.isEqual, a helper whose name says nothing about comparing strings. Objects.equals is the standard null-safe comparison. With it, a missing purpose still yields 320 and "post" still yields 1, though I should confirm the helper was a plain null-safe equals before relying on that. The supported-language list can also pass its values straight to Arrays.asList instead of wrapping them in an explicit array; the result is the same list.

ImportJob's public field namespace actually holds the current recording's file, so I'll rename it to recordingFile. That reaches beyond this file. ImportJob assigns it in startRecording, reads it when stopping, and deletes and clears it in cancelRecording. MediaJobsTest reads it after startRecording. The stopRecording case here clears it after finishRecording returns, and that order must stay. While I'm touching neighbouring code, MainActivity and MediaImportRunnable have the same kind of magic numbers and vague locals, so they get the same treatment. MainActivity no longer needs its Closeables import.

For scoping, reused names like link, pickIntent and status each sit inside their own if-block or braced case. The two catch blocks that declare message and e are separate scopes, so none of the renames should collide. The compiler will confirm this. I also need to keep the ordering comments accurate. For example, the note about pendingCallback being set before launch and cleared on ActivityNotFoundException should stay next to the code it describes. The permission comment no longer needs to explain what 0 means.

Since behaviour must not move, the tests should guard the existing contract rather than new features. The recording test should, through the renamed recordingFile field, still show that cancelRecording deletes the file and that recordingStatus reports inactive at first. Every name in mediaMethods should still route to the media switch, so a check covering the full list is worth having. pickCover with and without purpose "post" should still set minImageSize to 1 and 320.